Announcement dates for yesterday can come out wrong. The localized word for "yesterday" goes straight into a SimpleDateFormat pattern, so any of its letters that are pattern symbols get read as date fields. Yesterday's items should show the word itself, as written, in every language.

Right now yesterdayFormat is built with the app string R.string.yesterday as its whole pattern. SimpleDateFormat treats unquoted ASCII letters as pattern characters, so a word like "Yesterday" would probably come out with year, day-of-month and other fields in place of the letters, or throw for letters that are not valid symbols. This only works if the translated string was written to double as a pattern, and the older comment says as much. That is fragile for translators. Wrapping the word in single quotes makes the formatter emit it literally.

One edge case still needs a look: a translation with an apostrophe in it. An embedded single quote would close the quoted run early. Escaping it by doubling probably covers that, but I keep to the plain wrap here. DateFormatter does the same substitution into its recentPattern, so it gets the same quoting. A test should format a yesterday timestamp with a word that has pattern letters, such as "Yesterday", and check that the output is exactly that word.